The payment screen no longer builds against the current model classes. Card-list and generic responses now expose their fields through explicit getters. The job, Firebase-location and common request models are now set through plain properties. The fragment still uses the old access style in both directions, so the card list, job posting, location write and card deletion all fail to compile. I want this screen building again with its behaviour unchanged: same card summary, same price and GST arithmetic, same expiry text, same toasts and the same requests sent.

Today the fragment reads the card list response as modelCardListRes.data and each card's fields as properties: expMonth, expYear, last4, cardImage and cardId. It reads the server message as modelGeneric.message. When it writes, it calls setter methods on the request models: setPrice, setPricewithoutgst, setMassage_length, setCard_id and setCurrencycode on modelJobAdd; setLat, setLong and setOnlineStatus on ModelFbDatabase; setCard_id and setUser_id on CommonModel. The model classes now expose the opposite shapes. The response-side classes (ModelCardListRes, ModelCardListData, ModelGeneric) have explicit getData(), getCardId(), getLast4(), getExpMonth(), getExpYear(), getCardImage() and getMessage() functions. The request-side classes are written through Kotlin properties such as price, pricewithoutgst, card_id, lat, long, onlineStatus and currencycode. Every one of these call sites has to follow.

The fix is mechanical and local to the call sites. I switch each read to the getter and each write to property assignment. I keep every !! and every expression exactly as it is, apart from the expiry text in setCard. I could add property-style aliases in the models so this file stays untouched. I won't, because other screens such as AddCardFragment and AppointmentDetailFragment are moving to the same getter style. Having two ways to reach one field would only spread. Following the models keeps the whole app consistent.

The price logic has to come out numerically identical. With an offer, price is the decimal-formatted sum of totalPrice as a double, gst as a double and offer_price as an int. The pre-GST price adds totalPrice and offer_price, both parsed as ints. Without an offer, price formats totalPrice as an int plus gst, and pricewithoutgst is totalPrice unchanged. massage_length still has "Minutes" stripped and is trimmed. I only change how the values are assigned, not how they are computed, so the same strings reach callPaymentJobAdd. Singleton.getDecimalFormat() and setChkItem(0) must still resolve, and the Singleton companion declares both.

Two spots need more than a rename. In setCard, the expiry text was built by adding expMonth to "/". If the getter returns a non-String type, that expression no longer forms a string. So I start the text with an empty string, the same form AddCardFragment uses, so the result reads month/year whatever the type is. The card number line still shows twelve asterisks followed by getLast4(). The image is still loaded only when getCardImage() is non-empty, and it still throws if the image is null. The Firebase write sets lat, long and onlineStatus, then calls setValue on the same Users/<USERID> node, so the stored shape should be unchanged. I should check the serialized key names against the model, though.

The surrounding behaviour stays as it is. modelCardItem still stays null until a card is tapped. Deletion still uses the saved position. onSuccess still resets totalPrice to "0" and restarts MainActivity. I'm leaving those alone because this task is only about the accessor change. The rest of the project will probably need the same sweep wherever these models are touched.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the expected outputs. totalPrice "100", gst "10.0" and offer "20" should give a price formatted from 130 and a pre-GST price of "120". The no-offer case should give a price formatted from 110, with pricewithoutgst equal to totalPrice. "60 Minutes" should become "60". The expiry text should show month, a slash, then year. The masked card number should end in the card's last four digits.